The AuthApi contract doesn't match the real auth flow. Login claims to return SSO info. Starting SSO and confirming the MFA code have no entry points. "Authenticate" takes credentials instead of doing the Firebase token exchange. The interface should describe the real flow so the HTTP-backed provider can implement it directly.

Today AuthApi has several mismatches. login(email, password) returns Single<SsoInfo>. authenticate(email, password) returns Single<Account>. There is a requestPasswordReset, a fetchSyncStatus and a clearSession. There is no way to start SSO or to confirm an MFA code. The provider class implements a separate AuthProvider with its own names (authState, authenticateFirebase), and it uses client.post("login", ...) to get an Account and client.post("sso", ...) to get an SsoInfo. So the interface describes the wrong shapes.

I'm reshaping AuthApi to the calls the server actually supports. login returns Account. sso(clientIdentifyCode, email) returns SsoInfo. authenticate() becomes a parameterless Completable for the Firebase token exchange. fetchSyncStatus becomes firebaseAuthState(), since the status it emits tracks that exchange. verify(code) is added. requestPasswordReset and clearSession are dropped because nothing on the server backs them.

Other code has to follow:
- AuthProviderImpl must switch to implementing AuthApi.
- Every caller of the removed or renamed methods needs updating. That probably includes views that observed fetchSyncStatus.
- The provider's isValidCode override still needs a look, to confirm it matches the interface's meaning.

Tests should pin down three things: the login and sso response types, verify hitting the MFA-code endpoint, and firebaseAuthState emitting the current status on subscribe.